The accessors on NewsFeedDefaultsAttatchmentsWithoutNativeTemplatesImpl (media, style infos, and the deferred-fragment "is fulfilled" flag) are written as Kotlin property overrides with @GraphQLField on their getters. Sibling model implementations in the codebase are being moved to plain accessor methods (getMedia(), getStyleInfos() and so on), and this class should follow so all generated models look alike and line up with the interface they implement. Each accessor must keep its exact signature, nullability, GraphQL field metadata and cached-field lookup, so callers and any reflection over @GraphQLField see no difference.

Right now the class overrides three members of NewsFeedDefaultsAttatchmentsWithoutNativeTemplates as vals: media is a nullable Media read through getCachedNullableTree with field id 103772132 and type tag -1231839414, styleInfos is an out-projected ImmutableList read through getCachedTreeList with id 38267255 and tag 1681820122, and the fulfilled flag reads getBooleanValue(240204829). In each case the @GraphQLField annotation sits on the custom get(), so on the JVM it lands on the generated getter method.

The sibling Impl classes are being converted from override val to override fun getX(), with @GraphQLField placed directly on the function. That probably tracks the interfaces declaring these members as functions; a Kotlin val cannot override a function, so this class has to move in step or it will fail to compile. I still need to check the interface itself before assuming that. Converting to functions keeps the JVM method names and return types identical, and the annotation ends up on the same method it annotated before, so Java callers and reflection-based lookups should see no change. I prefer this over keeping properties with @get: targets, since the sibling files are dropping that form.

Naming needs care. The Boolean flag becomes getFragmentNewsFeedDefaultsExtraFieldsForDefaultAttachmentWithoutNativeTemplatesIsFulfilled(), which is the getter name the old property already produced, because the property did not start with "is". Another file keeps isProfilePlus() for its is-prefixed property, and that also matches the old JVM name. The return types must stay exactly as they are: Media? stays nullable, StyleInfos stays ImmutableList<out …>, and Boolean stays non-null. The field ids and type tags must not move, and the comment tying the Media tag to Media.TYPE_TAG still applies.

A test should use reflection to check that getMedia, getStyleInfos and the fulfilled getter each carry @GraphQLField with the same field, fieldType, graphQLType and scheme values as before. It should also build a tree with and without those fields and confirm that media is null when absent, that the list elements are StyleInfos, and that the flag is false until the deferred fragment arrives.